Once the drawer has been opened and closed, the navigation button's accessibility description does not go back to the "open drawer" text, so screen readers announce the wrong action. Separately, each drawer slide that builds a blur leaves RenderScript resources behind, which leaks native memory over time.

Today onDrawerClosed only drops the blurred bitmap and hides blurView. It never touches the navigation content description. Elsewhere the description is probably switched while the drawer is open, so after a close it keeps the close wording. I'll reset it to openStringRes through toggleDelegate, but only when slideActive is set. That flag most likely shows the slide handling is actually in charge of the toggle, so I don't overwrite a description the helper never changed. I'm resetting it on close rather than on every slide offset, which would repeat the work many times per gesture.

The blur pass builds inAlloc, outAlloc, blurScript and a RenderScript context each time it runs. It copies into outBitmap and then lets all of them go without freeing them. Once copyTo has finished, none of them is needed, so I destroy all four right there. The allocations go before the context that owns them. A test should check that the open description comes back after a close while slideActive is set.